This companion of Compose screen helpers has drifted from the rest of the app. It carries several type-system and descriptor routines that have nothing to do with screens and drag in internal reflection imports. It tags nodes through a project-specific wrapper instead of the standard Compose test tag. It styles text from an older typography object, not the shared theme styles. The font-size picker uses its own enum, and duration conversion depends on an unclear unit type. Please bring it in line with the shared theme, standard Compose test tags, the shared label-shape enum and the standard duration unit. Drop the unrelated routines and give the public helpers clearer names. Screen behaviour must stay the same.

Today the companion object of `ComposeScreens` mixes two different kinds of code. Most of it is screen building: the area tabs, the customer information block, the font-size selector, the top bar, the serial number input and the avatar. Next to these sit `createTypeSubstitution`, `findSuperclassDescriptor` and `copyValueParameters`. These work on descriptor types such as `hv.e`, `kv.S_2` and `L_2`, and they need imports from `kotlin.reflect.jvm.internal.impl.types`. Nothing in a UI helper should depend on those. I will delete all three, remove the `L_2` and `w_2` imports, and then check that no caller elsewhere still refers to them.

The second problem is consistency. Every tag goes through `widgets.withTestTag`, and every text style comes from `styles.AppTypography`. I will switch to `androidx.compose.ui.platform.testTag` and `app.ui.theme.TextStyles`. I will map the old styles like this: title becomes `titleMedium`, tabLabel becomes `labelMedium`, badge becomes `labelSmall`, body becomes `bodyMedium`, subtitle becomes `titleSmall`, heading becomes `headlineSmall`, button becomes `buttonSmall`, and caption stays `caption`. I will keep every tag string exactly as it is, for example "topBarTitle", "btnAction" and "tableAreaTab[$index]", because UI tests look nodes up by those strings. I still need to confirm that `withTestTag` only set a plain test tag. If it also merged semantics or changed anything else, the plain modifier would behave differently in tests. The visual sizes of the new theme styles also need a quick look, since the mapping is my best guess and not a promise of identical metrics.

The font-size picker uses `fontsize.FontSize`. The shared `app.printing.label.LabelShape` has the same NORMAL, TALL and BIG entries, so I can swap the type in `FontSizeSelector`, `FontSizeOption` and the `when` that picks the labels. The `when` stays exhaustive over three cases, so the label for each option does not change. Anyone who calls the selector with the old enum has to move to the new one at the same time.

For `convertDuration`, the current body reads a field `H` from an `iw.c_2` unit, and I cannot tell what that type is from this code. `kotlin.time.DurationUnit` has `toTimeUnit()`, so I will rebuild it as `convertTimeUnit`. The body becomes `targetUnit.toTimeUnit().convert(value, sourceUnit.toTimeUnit())`. `TimeUnit.convert` still truncates and saturates on overflow, so edge values behave the standard way. `toTimeUnit` may need an opt-in, depending on the Kotlin version, and I should check that.

I am also renaming public helpers so their names say what they do. `toPaymentOption` becomes `toDomain`, and the filtering mapper inside the file must call the new name. The others are `AreaTabs` to `TableAreaSelector`, `CustomerInformation` to `CustomerInfoSection`, `ProductNote` to `ProductNoteSection`, `InitialAvatar` to `IconImage`, `TopBar` to `TopAppBar`, and `toReservedTables` to `toReserveEntries`. Every call site in other files has to be updated. The `@JvmStatic` entry points change too, so any Java callers need a search as well.

Tests should pin down a few things:
- The payment mapper skips hidden responses and turns a null merchantId into an empty string.
- `convertTimeUnit` converts correctly between units, including a coarse-to-fine and a fine-to-coarse case.
- The font-size selector shows three options in NORMAL, TALL, BIG order and reports the clicked `LabelShape`.
- Each tagged node can still be found by its old tag string, which guards the move away from `withTestTag`.